The composable content classes in the live UI talk to the Compose runtime through names that are hard to follow, such as m_2, s, C, A, t and J, plus a nested marker m_2.a_2.a. Reading FromUserContent means guessing which call checks for a change, which reads or stores a remembered slot, and which skips the group. I want these call sites to use the readable Composer API names, with the same behaviour as today. That way the skip, remember and draw logic can be reviewed and changed safely.

Today FromUserContent.invoke casts p0 to m_2 and gates drawing on composer.s(changed & 1, (changed & 3) != 2). When that check passes, it reads the countdown seconds and the RouteMessage's from-user. It then builds two callbacks, ContextActionSupplier and SupplierSwitch. Each one is remembered through C(fragment), A() and t(...), and is rebuilt only when the fragment instance changes or the slot holds the m_2.a_2.a marker. The callbacks go to UserCardKt.drawUserCard in that order. When the check fails, the code calls J(). The logic is fine. The names are what make it hard to read.

I map each call onto the Composer API. C becomes changedInstance, A becomes rememberedValue, t becomes updateRememberedValue, J becomes skipToGroupEnd, and the marker becomes Composer.Companion.getEmpty(). The marker is now held as a plain Object. That still works because the check stays a reference comparison, remembered == empty. The tricky part is s. Its readable form, shouldExecute, takes the skip condition first and the changed & 1 bit second, so I have to swap the arguments. Copying the old order would pass an int where the boolean goes, or quietly mix up the two. Everything else keeps its exact structure: the if/fall-through shape, the two separate slot checks, and the callback order. The sibling classes need the same renaming: ForwardContent, ClipboardPasteHandler, AddressListContent and StateHolderContent. There, T maps to changed, m to consume and o to getApplyCoroutineContext. Other files that still use the old names probably need a look too.

A test should pin down the skip path. With changed of 2 or 6, where (changed & 3) == 2, the composer may skip, and skipToGroupEnd then runs instead of drawUserCard. Any other value should compose. It should also check that recomposing with the same fragment reuses both remembered callbacks, that a new fragment replaces them, and that drawUserCard gets them in creation order.